When a city logistics waybill is shared to WeChat from the details screen, the shared card shows the wrong cities. The "from" city is the consignee's city, and the "to" city repeats that same value. The card should show the consigner's city as the sender and the consignee's city as the recipient, so recipients see the real route.

Right now the detail-loading callback sets `sender_city` from `sendBO.getConsigneeCity()`, which is the destination, not the origin. Later, in the share path, `wxBean.setSender_city(sender_city)` and `wxBean.setRecipients_city(sender_city)` both receive that one field. So the shared bean always carries the consignee city twice. There is only one field for two separate values, and it is filled from the wrong getter.

I'll read the origin from `getConsignerCity()` and keep the destination in its own field next to `sender_city`. That field is assigned in the same spot from `getConsigneeCity()` and passed to `setRecipients_city`. A second field fits better than calling the getters again at share time, because the share code runs in a separate callback and the existing pattern already caches `sender_city` in the activity. Both fields default to an empty string, so sharing before the details load still sends empty strings as before. A test should load a waybill whose consigner and consignee cities differ, then check that the serialized WX bean carries each city in the correct slot.